The SFIGORG loaders and the assembly manager compare sfigorg flags against bare numbers (1, 2, 3, 4). Their meanings live only in scattered comments, and different places explain them differently. The checks should be written in terms of named flag kinds, so that readers see the intent and the meaning of each value is defined in one place.

Right now each loader branches on `sfigorg.getFlag()` against literals. In V3P21Loader, flags 2 and 1 read features against the attributed figure IDs, and flag 1 also triggers `sfigorgFM`. Flag 4 is read without checks, and anything else falls through to the figure-ID path. BgV3P21Loader, V2P21Loader and AssemblyManagerImpl repeat the literal 1/2 tests, and V2 also has a 3 branch that raises `errorP21SfigG`. The numbers are in fact the SXF partial-figure kinds, so I'll give them names on `Sfigorg` itself: `SXF_FM` for 1, `SXF_FG` for 2, `SXF_G` for 3 and `SXF_P` for 4. Every comparison then refers to the type that owns the flag. Defining local constants in each loader would keep the duplication I'm trying to remove.

This is a pure rename of values. Every condition has to keep exactly the same truth table, including the `!=`/`&&` form in AssemblyManagerImpl and the fall-through for unknown flags. I also need to search other files for remaining literal flag checks. Existing loader tests should pass unchanged, and it would be worth adding a test that pins each constant to its numeric value.